The "new window" button in the multi-window view shows its label far larger than intended. The size comes from a dimension resource but ends up scaled up a second time. The label should render at exactly the size the resource defines, so the button looks correct on every screen density.

Right now the view inflates its layout and looks up the newWindowButton. It then passes the result of getResources().getDimension(R.dimen.multiwindow_new_window_button_textsize) straight to the one-argument setTextSize. getDimension already returns a value converted to pixels for the current display. The one-argument setTextSize reads its argument as scaled pixels and converts it again, so the text grows by the density factor, and probably by the user's font scale too. On high-density screens that makes the label oversized.

The fix is to tell setTextSize the value is already in pixels, using the overload that takes TypedValue.COMPLEX_UNIT_PX, and to import TypedValue. I could divide by the display density instead, but that is clumsy and would still depend on font scale. Nothing else needs to change. A test should check that getTextSize() on the button equals the resource's getDimension value.